Several cabinet-opening screens each carry their own copy of the logic that sends a framed BLE command in pieces of at most 150 bytes, chaining each piece on the previous write's success because a write fails while another is still pending. The copies are written differently (index-based, offset-based, a prebuilt chunk list), so a fix to one can be missed in the others. The send path should be defined in one place, with every screen sending commands the same way and keeping today's behaviour.

In EleOpenExchangeStandAloneActivity, the send method frames the text with BaseBLeBean.getDate and posts a delayed call to a private writeSegment(data, 0). That method copies up to 150 bytes from the start offset and writes them through BleManager using App.serviceUuid and App.writeUuid with the split flag off. On success it logs and recurses with start + 150. On failure it only logs, so the rest of the command is dropped. ReplaceEleOpenExchangeActivity, EleOpenExchangeActivity and ReturnCabinetOpenActivity do the same work in their own styles.

I'm moving this into a static helper in the util package that takes the BleDevice and the framed bytes, and keeps the offset-based recursion, the 150-byte piece size and the same log lines. The offset version is the simplest of the existing copies. It needs no packet count, and the start >= length guard handles empty input and an exact multiple of 150, while Math.min sizes the short final piece. I'm passing gattDevice explicitly rather than giving the helper any activity state. That keeps the helper stateless, and each screen still decides when to send. In this screen that means keeping the 1000 ms postDelayed, and the ack timer setup after it stays as it is. Once the old method is gone, the BleWriteCallback import is unused and should be removed, and each of the other activities needs the same swap.

A test should check the sequencing. A 320-byte input should produce writes of 150, 150 and 20 bytes, each issued only after the previous success. A failure should stop further writes. An exact multiple of 150 should produce no trailing empty write.